The sticker browser view is wired to a pager class with an unclear name, and its page-change callbacks and adapter lookup use single-character method names that do not say what they do. This makes the view hard to read and ties it to a pager type that the rest of the project is moving away from. The view should work with the standard AndroidX ViewPager and implement its page-change listener under the usual callback names. Sticker tab selection, pack view lookup and resetting to the first page must behave exactly as they do now.

Right now StickerBrowserView extends RelativeLayout and implements the nested listener interface iF of a pager class whose name is unclear. The public pager field has that type. A local variable in the helper that resets to page 0 also has that type. Three overridden callbacks have one-letter names. One takes an int and handles scroll state. One takes an int, a float and an int, and checks whether the offset is above 0.0f. One takes the page index, looks up the entity in entities, selects its tab on tabbar, and then casts the pager's adapter, fetched through another one-letter accessor, to StickerPagerAdapter. The shapes line up with ViewPager.OnPageChangeListener: onPageScrollStateChanged(int), onPageScrolled(int, float, int), onPageSelected(int), with getAdapter() for the adapter.

I will move the view to androidx.viewpager.widget.ViewPager. I'll change the import, the implemented interface, the field and local types, the three method names and the adapter call. The method bodies stay as they are, including the counter arithmetic and the null check on the adapter. Adding an adapter class in front of the old type would leave the unclear names in place, so I'm not doing that. Changing the type directly also lets the compiler check that each @Override really matches a callback of the listener.

Edge cases to watch. The float parameter in onPageScrolled is named position, but it is the offset, so its meaning doesn't change. onPageSelected still depends on the index being inside entities, as the comment there says. setCurrentItem(0, false) exists on ViewPager, so the reset works the same. Since pager is public, other code that reads it or calls the old one-letter methods on it needs a look and probably needs updating too. So do layout XML and any place that builds the pager and registers this view as its listener. StickerPagerAdapter has to extend the AndroidX PagerAdapter, or the cast and setAdapter will fail.

A test should page through a few sticker packs and check three things: the tab bar follows the selected page, the pack view comes back from the adapter, and resetting the browser lands on page 0 without animation.